The UUID installation-id encoder hard-codes the UUID bit width as a bare 128 in more than one place. The size a UUID occupies should come from one shared named value, so the reported width and the decode-time availability check cannot drift apart.

Right now getNumberOfBits returns the literal 128. decode separately asks bitIterator.hasNext(128) before reading two 64-bit halves into a new UUID. Both places express the same fact, the size of a UUID in bits, but nothing ties them together. A later edit to one could silently leave the other inconsistent. I want both to refer to UUID_SIZE. I still need to confirm that this constant is reachable from this class, probably through the InstallationIdEncoder interface or a field here, and that it is 128.

I am deliberately leaving the two next(64) calls as they are. They describe the split into most- and least-significant longs, not the total size. This only holds if UUID_SIZE equals exactly twice 64, otherwise the check and the reads would disagree. The enabled flag and counter logic stay untouched. A test should pin getNumberOfBits at 128, and check that decode produces the expected UUID when exactly 128 bits are available.